The global notify home screen still refers to its refresh-layout types and its notify bean through unclear names and an old package path. These don't line up with where the other screens now take the same types from. The screen should resolve these against the refresh library's real listener and layout types and the bean's current package. It has to do so without changing how pull-to-refresh and load-more behave, so it builds and reads the same way as the other notify screens.

Right now this activity imports `jc.j_2` and `nc.e_2`, and it takes `GlobalNotifyBean` from the `com.telvavan.yindui` bean package. In `init` it passes an anonymous `e_2` to `binding.refreshLayout.a(...)`. The `b(j_2)` callback is the refresh path: it calls `presenter.refreshNotifyList(1)` and, per its comment, also reloads the top notice. The `a(j_2)` callback is load-more and calls `presenter.loadMoreNotifyList(1)`. The short names don't say what they are. The sibling notify screens are moving to SmartRefresh's `RefreshLayout` and `OnRefreshLoadMoreListener`, and to the bean under `com.brarito.guigui`, so this file needs the same imports or it drifts out of step.

I'll switch the imports to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`, and point the bean import at `com.brarito.guigui.bussinessModel.api.bean`. The anonymous class then implements the named listener, and both callbacks take a `RefreshLayout`. Another notify screen writes these types fully qualified inline, but the closest sibling, the high-priority activity of this same shape, uses imports. Imports keep this file readable and matching it. I'm keeping the call `refreshLayout.a(...)` and the override names `a` and `b`. Whether those names match the methods on the listener interface the project actually compiles against still needs a look.

The type argument stays 1 in both callbacks, so load-more keeps paging the same list that refresh starts. A check should confirm the file compiles against the library types. It should also confirm that a refresh still calls `refreshNotifyList(1)` plus the notice reload, and that load-more still calls `loadMoreNotifyList(1)`.